In the micro-resume editor, a user who has not uploaded a photo gets a random default avatar matching their gender. When they change their gender, the avatar stays the old one. It should switch to a random avatar for the new gender.

The only code change is a new test in MicroResumeInfoViewModelTest, so I am pinning the behaviour down rather than reworking the view model. The setup is a signed-in user with no photo and two "hrAvatars" records on the fake backend, one for "male" and one for "female". After start(), I wait until userPhoto becomes the male image, because that is the default avatar before any gender change. I then call setUserGender(1) and expect userPhoto to be the female image. This tells me gender 1 means female here.

I assert straight after setUserGender with no idle wait. That means the swap has to be visible synchronously, so the avatar lists are probably cached by start() and not fetched again. I still need to check that the view model really behaves that way. Because each sex has only one record, "random" resolves to a single value and the assertion is deterministic. A user who already uploaded a real photo must keep it, and a later test could cover that case.